Several names in Human2CatActivity and its helpers no longer say what they hold. The server's rank is kept in `playCount`. The setter for the share-volume-rank preference is spelled `setShareVolumeRan`. The dialog builder fields and their message strings are named vaguely or inconsistently. I want names that match their meaning, so the code and the tests that read it are easier to follow and harder to misuse.

Right now RecordVolumeTask reads the server's "Rank" value into `activity.playCount`, "ForUser" into `pendingTitle` and "ForShare" into `pendingMessage`. It then builds the share dialog into a field called `confirmDialogBuilder`, while the actual settings confirm dialog in `showConfirmDialog` uses `dialogBuilder`. The Utility setter is `setShareVolumeRan`, but its getter reads "share_volume_rank". None of these names describe what the values are. I'll rename them to `rank`, `rankMessage`, `shareMessage` and `shareDialogBuilder`. The settings dialog gets `confirmDialogBuilder`, and the setter becomes `setShareVolumeRank`. While I'm in the activity I'll also rename the other misleading fields: `shareCheckBox`, which is wired to the shake sensor toggle, and the two vague booleans.

This is a pure rename, so behaviour stays the same. The "share_volume_rank" key, the `rank > 0` check and the parse order are untouched. Every caller has to follow. That means both confirm dialog listeners, ShareVolumeRankCheckListener, and MainScreenTest, which reads the rank field and calls the setter. The existing test already pins the behaviour: with the server down the rank stays 0 and no share dialog appears, and once the server is back the rank is greater than 0 and the share dialog title shows.